The item and entity classes are full of dead locals. These are position doubles, world references and entity aliases that get assigned and never read, plus unused Supplier imports. They make the compiler and IDE emit warnings and make it harder to see which values a procedure actually receives. Please clear them out across the mod without changing any gameplay behaviour.

In TerodonItem, the ranged-item release handler computes x, y and z from the ServerPlayerEntity via func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing in that block reads them. The bullet's hit handler and its func_70071_h_ tick do the same thing and also take World world from field_70170_p, and none of these is used either. The dependency map in the hit handler only puts "entity" from what I can see, so the position locals are just noise. The java.util.function.Supplier import has no user here. The same pattern runs through GrandiumswordItem, PoisenshooterItem and several entity classes, and some of those also bind Entity entity = this or sourceentity without reading them.

The fix is to delete each unused declaration and leave the ones still read, for example where "x" goes into a dependency map. I prefer deleting to suppressing the warnings because the getters have no side effects, so removing the calls changes no behaviour. Before I delete a local I have to check that no later line in the same scope reads it, and that dropping World leaves no broken import. I'll keep the call order intact, such as func_212360_k before the removal check in tick. There is no real behaviour to pin down in a test. A clean compile without unused-variable warnings, plus a quick in-game check that the bullets still hit and despawn, should be enough.